The product-label code in the shipping list adapter is hard to follow. It uses throwaway names like str, str2 and str3 for the goods type, the product description and its shortened form. Whoever reads the code has to trace each assignment to see what the label is built from. Give these locals names that say what they hold. The text shown on each row must not change.

In getView, when getGoodTypeDesc() is non-null and non-empty, the label starts as the goods-type description. If getProdDesc() is also non-null and non-empty, a product note in brackets is appended. That note is the first 5 characters when the description is longer than 5; otherwise it is the whole description. The result goes to order_product, and rows without a goods type show "未指定". All of this runs through str, str2 and str3, so the meaning only comes out by reading every line. I'll rename them goodType, prodDesc and shortProdDesc.

I'm tempted to also fold the duplicated append out of both branches, or drop the empty-string initialisers. I'll hold back so this stays a pure rename, matching the similar cleanups in the other adapters. Boundary behaviour stays the same: exactly 5 characters falls into the else branch and shows whole. A test should pin a 7-character description to its first 5 in brackets, a 3-character one to the whole text, and an empty goods type to "未指定".